The motorcycle library's camera callbacks and activities write their diagnostics through the old `Logger`. All of that output, including the `YIZHI_DIAG` lines for the front/rear lens switch, should go through `Logger4` instead, so every log line lands in one place. Message text and log levels must stay exactly as they are, because people read and search these lines when debugging lens switching.

`SwitchLensFrontCallback` logs in three places, all at verbose level through `Logger.v`:
- In `onSuccess` it logs the "switchLens1 response" line, with `requestId`, `targetFront`, elapsed milliseconds and the rest.
- After deciding success from whether the result string contains "success", it may set `cameraController.curCamId` (0 for front, 1 otherwise) and logs "switchLens1 applied".
- In `onError` it logs "switchLens1 error" and leaves `curCamId` untouched.

None of that behaviour needs to change. Only the logger these calls go through does. I'll swap the import and the three call sites to `Logger4.v` and keep the concatenated message strings exactly as they are.

I'd rather not shadow or alias `Logger` under the new name. Explicit `Logger4` references make the switch greppable and keep the two loggers from being confused.

The same swap has to happen across the sibling callbacks and activities. Those use `d`, `e`, `i`, `info`, `error` and `debug` as well as `v`, so I still need to confirm that `Logger4` exposes every one of these with compatible signatures. A test should pin down two things. First, each callback still emits the same text at the same level. Second, the lens-switch success and error paths still set or leave `curCamId` as before.